The self-stock add-or-delete broadcast action is typed out as a raw string in each search screen, both where the receiver is registered and where incoming intents are matched. If any copy drifts from what the sender uses, that screen silently stops refreshing a row's added or removed state. The action should have one shared definition that every registration and check uses, without changing its value.

In this fragment, selfStockReceiver is registered while resumed with an IntentFilter built from the literal "com.android.dazhihui.action.SELF_STOCK_ADD_OR_DEL". onReceive compares intent.getAction() against the same literal before re-reading containsSelfStock for the code at selectedPosition. SearchStockScreenNewFragment repeats the literal in its registration and in its receiver. Nothing ties these copies to each other or to the sender. A typo would compile cleanly, and the receiver would simply never fire.

I'll use one constant, ACTION_SELF_STOCK_ADD_OR_DEL, on SelfSelectedStockManager, since that class owns self-stock state and both fragments already depend on it. A private constant in each fragment would still leave one copy per file. The value must stay exactly the current string so that existing senders still match. I'll check whether the code that sends the broadcast should switch to the constant too. I'll write the fully qualified name here because this file already refers to other classes that way, and I'll leave the onResume/onPause pairing untouched. A test should send the broadcast with the shared action while the fragment is resumed and check that the row's added state follows the manager, for both an add and a delete.